Several RecyclerView adapters keep an integer counter that is bumped each time a view holder is created, but nothing reads it to choose layouts. It misleads readers into thinking layout choice depends on it. Remove this dead state so layout selection clearly depends only on the view type.

In SubSetYouAdapter, onCreateViewHolder increments the field flag every time a holder is inflated. The comment suggests this matters, but the actual branch tests viewType == 1 to pick the subset_end layout. The counter grows for the adapter's whole lifetime, is never reset, and is never compared against anything in this method. Since holders get recycled, a creation count could never map reliably to positions anyway, so basing layout on it would be wrong. The view type returned for position 0 is the correct signal, and it is already used.

I'll delete the field and the increment along with its comment. The same dead counter exists in PackListAdapter and DietPlanAdapter, so I remove it there too, and probably in other adapters. Before deleting, I need to search each class for any other reads of flag. No behaviour should change. A quick test should confirm that position 0 still inflates the end layout and other positions use the normal layout, even after scrolling and recycling.